Some setup screen code and payment UI still refer to opaque placeholder names for two things. One is the type of the group being linked, read from `linkingGroup`. The other is the corner radius used for cards and surfaces. These should point at the app's real model type and its shared spacing dimension, so the code reads clearly and stays consistent with the rest of the UI.

Right now the setup screen casts `linkingGroup.getValue()` to `entries.GroupLinkTarget`. Its card corner radius comes from `q5.b_2.a`, and the payment waiting surface in `PosComposablesKt` uses the same radius. The value held in `linkingGroup` is then read through `linkTarget.group` as a `ModifierGroup`. That fits `app.pos.model.ModifierGroupWithModifiers`, so I'll cast to that type directly and not keep the unclear `entries` name. The radius value looks like a shared theme dimension, so I'll reference `app.ui3.Dimens.spacing` at both sites. That keeps the card and the surface in step if the dimension changes later.

I'm not changing any behavior. The null check on `linkTarget` stays, and so do the `.group` access, the 200 height and the 1-unit border. I still need to check that `Dimens.spacing` actually holds the value `q5.b_2.a` held, and that whatever sets `linkingGroup` stores `ModifierGroupWithModifiers`. Otherwise the cast fails at runtime. A test should open the link flow with a group selected and confirm the link UI renders with that group. Rounded corners should stay visually unchanged.